The boss-level offset in TileMap is named bossX. It is actually a vertical position. render passes it as the y argument when drawing the boss image, and boss code compares posY against it plus 137. The misleading name makes the boss-level logic hard to follow. The field should be named for what it is, with no change to its values or behaviour.

In TileMap the field starts at -72 in the constructor. On the boss level, render adds one to it every 100 frames while it is below 10, then passes it to drawImageAlpha as the y coordinate of bossImage, with x fixed at 0. So it is the boss sprite's descending top edge, not a horizontal position. BubbleBoss reads it as stageScene.bossX + 137 and compares posY against that to decide when a bubble starts bursting. FloorBoss3 compares the player's posY - 12 against the same expression. Every use is vertical, so the name bossX misleads anyone reading these checks. I rename the field to bossY and leave everything else alone. That covers the constructor, the step in render, the draw call, the constructor's doc comment and the inline comment about 82 steps.

Since the field is package-visible, every reader has to change in the same pass: the three burst checks in BubbleBoss and the player check in FloorBoss3. I also need to search the project for any remaining bossX references, because one left behind would fail to compile rather than fail quietly. There is no new behaviour to test. The existing expectations still hold: the value starts at -72, reaches 10 after 82 steps, and is what bubble bursts and the player check in FloorBoss3 compare against.